The save-data accessors are misnamed. The one called "best time" actually returns the puzzle's bonus score, while a vaguely named "level record" holds the completion time. The "is level open" check really asks whether a new time beats the stored one. This confuses anyone reading the game or the tests. The names should match what is stored, without changing the saved layout.

Today GameCommon keeps two per-puzzle values. A short at 20 + index*2 is written by setupBonus with elapsed. It is read by the level map and the thumbnail clock, and countCompleted uses it to decide whether a puzzle is solved. An int at 200 + index*4 gets the bonus, which is the size bonus plus 1800 minus elapsed, and the scroll list prints it as a four-digit number. The first pair is named getLevelRecord/setLevelRecord and the second getBestTime/setBestTime. isLevelOpen returns true when nothing is stored or the new time is smaller. Even GameScreen calls the time "dragged". I only want to rename, so the short becomes the best time, the int becomes the score, and the comparison gets a name about beating the time. I keep offsets 20 and 200 and their widths, so existing saves still load. I will not swap the storage.

The tests reach these methods through phone.call with string names, so the compiler won't catch stale names. I have to update JobsTest, RulesTest and Phone.complete by hand, along with GameScreen and NonogramScreen. In JobsTest, the best-time accessor must equal elapsed and the score accessor must equal 250 + 1800 - elapsed. The persistence test must set the best time to 77 and read 77 back after a restart.